The last-seen VAID and AAID timestamp values are written into our own snapshot type rather than into the app's settings store. We want both writes to go into the Jetpack preferences DataStore that holds the app's settings, under the manager's existing vaid and aaid keys. Each write should run inside a store edit, so the values are persisted and readable by the rest of the app.

Today `SnapshotWriter.invoke` casts its first argument to `ResultSnapshot`. `invokeSuspend` then calls `throwOnFailure` on the resumed result, so a failure is rethrown before anything is written. After that it puts the boxed `value` under `manager.vaidStore` when `mode` is 0 and under `manager.aaidStore` otherwise, using `put` and a `NameKey` cast. This lambda is meant to run as a DataStore edit block, so at runtime its receiver is a `MutablePreferences`. The old cast and `put` do not match that.

`ResultSnapshot` could stay as a Kotlin typealias, but Java cannot see typealiases. This class therefore has to name `MutablePreferences` and `Preferences.Key` directly and write through `set`. The keys are reached through `getVaidStore()` and `getAaidStore()`, probably because the manager now exposes them as Kotlin properties. That needs a check. The key is cast raw, so if the key's declared type is not Long, a read would probably fail later. The failure-before-write order stays the same. `LicenseVerifyCoroutine` needs the same treatment for its oaid write. A test should check that mode 0 writes only the vaid key, that other modes write only the aaid key, and that a failed result leaves the preferences untouched.